The generated JSON deserializer classes call collection factories with unclear names, Maps.a() and Sets.a(), and override a lookup method called getJsonField. We want descriptive factory names and the field-lookup override renamed to getField, applied the same way across every deserializer. Readers should be able to tell what each call does, and every subclass should keep overriding the base lookup correctly.

Today each deserializer builds its static field table through Maps.a(). In this class the table maps "additional_neko_ads" onto the model's additionalNekoAds field by reflection and is exposed as JSON_FIELDS. getJsonFields starts from Sets.a() and adds the keys of that table plus the parent's fields. The instance override getJsonField looks the key up locally and falls back to super.getJsonField. The names a() give no hint that they create fresh hash-backed collections, so I'm switching to Maps.newHashMap() and Sets.newHashSet(). The lookup override becomes getField, and the super call changes with it. The static getJsonFields keeps its name.

The override name has to match whatever the base FbJsonDeserializer declares. If the base method is renamed and a subclass still uses the old name, @Override catches it at compile time. If the subclass renames and the base does not, that also fails to compile. So the base class, every generated deserializer, and every caller of the lookup need to move together. I still need to check callers outside the deserializers. A test should confirm that "additional_neko_ads" resolves through getField, that an unmapped key falls back to the parent, and that the class still initializes.